The UI tests each tap with a bare performClick and then wait on their own copied loop of AreaE.idle calls. When the awaited outcome never comes, the loop quietly runs out and a later assertion fails with an unclear null or mismatch. I want every test to tap and wait the same way. A timeout should name what never happened.

In this login test, the current code calls performClick on btnNext. It then loops up to 100 times, idling 50 ms each pass and polling getNextStartedActivity until it gets an intent. If none arrives, next stays null and the following assertEquals throws a NullPointerException that says nothing about the cause. The same hand-rolled loop is repeated across many tests, some with different step sizes and some using a fixed AreaE.idle(1000) or (3000) that only works by luck. RegisterPhoneTest already has a next(screen) helper that waits for the started activity, so I reuse it here instead of keeping a private copy.

A new shared Taps helper takes over tapping and waiting in all these tests. The tap goes through Taps.tap instead of performClick, probably so that every test clicks the same way. Taps.until takes a description and a condition, so a timeout can say which step stalled. A fixed sleep cannot do that, and a loop that only counts down cannot either. The test should still check that the next screen is LaunchActivity and that the stored login's user ID is 1002.